On the airway screen, the blood pressure hint rows appear for children. When the age changes to an adult age, or to a negative one, the rows can stay visible with stale child-specific values. The hints should appear only for child ages and be hidden otherwise.

Right now AirwayFragment checks that getAgeYears() is at least 0 and below getAdultAgeThreshold(). If so, it sets airwayBloodPressureHintsExplainedContainer and airwayBloodPressureHintMinSysQuickContainer to VISIBLE and fills in getBpHint(). Nothing ever hides those rows again. They probably start hidden in the layout. But once this method has run with a child age, re-running it for an adult or a negative age leaves them on screen with the old child hint. The fix is an else branch that sets both containers to GONE. I'll update the comment so it no longer says the rows are only made visible here.

I could toggle visibility once with a computed value, but the child branch also fills in text. A plain else keeps that intact. Edge cases are an age exactly at the threshold, which is adult and hidden, a negative age, which is hidden, and age 0, which is shown. A test should enter a child age, then an adult age, reopen the airway view, and assert both containers are GONE.